The video item model used by the pairing screen has a field and accessors named as if they held a URL, but they actually hold an Android raw resource id, an int that is 0 until set. Even the field's own doc comment admits it holds a resource id "despite the name". The naming misleads anyone reading or extending the pairing video code into thinking a string URL or remote location could be passed. The field and its getter and setter should be named for what they hold, and every caller in the pairing video view should match, with no change in behaviour.

Today VideoItem keeps an int called videoUrl, with getVideoUrl and setVideoUrl. Its doc comment says it holds a raw resource id "despite the name", and the setter's javadoc already says "Set id of raw resource". In BatelliPairVideoWithTextView every VideoItem is built with a value from R.raw: black_waitingfordevice, black_centerbuttonseparated, black_fw_update, black_syncpair, black_failed, black_success and black_blow. In startVideo the int goes to UIHelper.getRawMediaUriPath along with the context, and the returned path is parsed into a Uri. The value is never a URL at any point. The name is simply wrong, and the comment exists only to excuse it.

The cause is purely naming. A reader who sees setVideoUrl(R.raw.x) has to stop and check, and someone adding a new state might reasonably expect to pass a string. The type is int, so the compiler would reject a string, but the name still points thinking the wrong way. Renaming to videoResId with getVideoResId and setVideoResId makes the name match the type and the use, and the apologetic comment can become a plain one: a raw resource id of the video that is 0 until set.

I thought about keeping the old accessors as deprecated aliases. As far as I can tell, this class is used only by the pairing flow. A clean rename keeps one way to do it, and the compiler will catch every missed call site. If other modules call getVideoUrl, they will fail to build and need the same change, so I still need to search the whole project for usages. Adding @IdRes or @RawRes annotations would be a nice extra, but it is beyond a rename, so I'll leave it.

Inside this view the work is mechanical. showInitScreen, the wake-up screen, the firmwareItem field initializer, and every case in the state switch need their setter calls renamed. That includes PairingSyncStarted and PairingFinished, PairingNoDeviceFound, the cancel branch guarded by isActivityGoingDown, BatelliFirmwareUpdateFailed, PairingOrSyncFailed and BatelliSyncingError, BatellionFirmwareUpdateFinished, the firmware-update and configuring cases, both branches of the isFirmwareUpdate success case, the activity and workout download progress cases, BatelliActivityRecordDataDownloadFinished and BatelliBatteryCritical. startVideo needs the getter call renamed as well. Which resource each state uses stays exactly as it is.

For edge cases, the default of 0 keeps its meaning. If an item is started without a resource set, getRawMediaUriPath still receives 0, exactly as now, and I'm not changing that behaviour here. The comparison in startVideo between the new Uri and videoHandlingHelper.getVideoSourceData() is untouched, so the logic that avoids restarting the same video behaves the same.

A test should pin down two things. First, setVideoResId followed by getVideoResId returns the same id, and a fresh VideoItem returns 0. Second, at the view level, a given pairing state still produces the same raw resource as before; for example, PairingNoDeviceFound still uses black_failed and the success path still uses black_success. Beyond that, a successful compile across the project is the main check, because the change only renames things.